When a user pays to enrol in an activity, the payment should earn them a green-bean award. Today the bean balance only drops by the amount paid, and the payment result page says nothing about beans earned. The user should be credited the award and shown it on the result page.

Right now, after a ¥60.00 fixed-money enrolment payment, PayResultActivity shows "Payment successful" and the amount. The Me tab then reports a green bean count of 240, which is 300 minus 60. So the payment only spends beans and gives none back as a reward. I want the result page to list the award, here "Green beans x10", and the account to be credited with it. After the round trip the balance should read 250. The crediting probably belongs wherever the enrolment payment is settled, and the result screen has to receive the award and render it.

The job test should pin down both ends. The result screen must contain "Green beans x10" next to the title and amount. The Me count must then equal 300 less 60 plus 10. A comment beside that assertion should say where the 250 comes from. The enrolled-state checks on the activity detail page stay as they are.